The image selector has an option for cropping, but in single-select mode it is ignored: tapping a picture always returns the full original path. Callers who ask for cropping, typically to get a square avatar, receive an image of arbitrary shape and have to handle it themselves. When cropping is requested and the user picks a single image, the returned path should point to the centred square of that picture, at a sensible size rather than full camera resolution. If the image cannot be read or saved, the original path should come back. Multi-select and the default behaviour should stay as they are.

Today, in single mode, the click handler puts `images.get(index)` into a fresh list and passes it to `onSelectDone`. Multi mode goes to preview or toggles selection. The intent extra `EXTRA_ENABLE_CROP` already appears to be declared, and callers may pass it, but nothing reads it. So I need to read it in `onCreate` into an `enableCrop` field, defaulting to false so existing callers keep getting raw paths. Then the single-mode branch returns either the cropped path or the original.

I am doing the crop in place with `BitmapFactory` rather than sending the user off to an external crop intent. An external intent would mean another activity round trip, per-vendor differences, and result plumbing, while the stated need is only the centred square. I decode in two passes. The first uses `inJustDecodeBounds` to get the dimensions. Then I set `inSampleSize` to the shorter side divided by 1080, floored at 1, so a large camera photo isn't decoded at full size. The decoder may round that to a power of two, so the output side will be roughly 1080 or somewhat above, not exact. If the bounds pass fails, `outWidth`/`outHeight` are -1, the division gives 0, and the floor keeps it at 1. The real decode then returns null and I fall back to the original path. From the decoded bitmap I take `side = min(width, height)` and cut the square at offsets `(width - side) / 2` and `(height - side) / 2`. That works for landscape, portrait and already-square images.

The result is written as JPEG at quality 90 into `getCacheDir()`. It is named `crop_` plus `System.currentTimeMillis()` so repeated picks don't overwrite each other. The stream is in try-with-resources, and any exception returns the original path, so the caller always gets something usable. I need to check that `Bitmap`, `BitmapFactory` and `FileOutputStream` are imported; `File` is already used by the camera code. I'll also update the class comment to mention that single mode returns the centre square when cropping is on. The cropping only touches the single-mode branch, so the multi-select paths are left alone.

Tests should cover these cases. A landscape image and a portrait image each yield a square file cut from the centre. A square input stays square. A very large image comes back with a side near 1080, not the original size. An unreadable or missing file returns the input path unchanged. With cropping off, or in multi mode, the returned paths are exactly the originals.